The fragment injectors still cast each fragment to BaseFragment and set its viewModelFactory. These fragments now take their shared view-model factory through their own sharedViewModelFactory field. Injection should fill that field directly, so the shared factory the fragments read is actually set.

Today ChooseAccountNicknameMembersInjector fills keyguardManager and the other fields. It then takes a PreferenceStore from preferenceStoreProvider without keeping it. After that it casts the instance to BaseFragment and writes viewModelFactory. The comment next to localViewModelFactory already says its get() call mirrors sharedViewModelFactory. So the fragment probably exposes sharedViewModelFactory, and that field is the one the injector should fill, not the inherited viewModelFactory. Casting to BaseFragment is a leftover. Once the assignment goes straight to instance.sharedViewModelFactory, the BaseFragment import is unused and can be dropped.

I keep the separate viewModelFactoryProvider.get() calls. Each factory field gets its own call, in the same order, after the PreferenceStore get(). The same fix is needed in the sibling injectors: RemoveCard, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable and NewSetUpIdConfirmation. I still need to check whether anything else reads BaseFragment.viewModelFactory for these fragments. A test should assert that after injection both sharedViewModelFactory and localViewModelFactory are non-null.